On a completed order (status 40), tapping the main action button on the shopping order detail screen does nothing, so buyers cannot review what they bought from there. Tapping it should open the review screen for that order, goods and store. That way the order can be reviewed and leave the to-review state.

The click handler for the buy button branches on orderStatus. Some earlier status cancels the order, and "30" opens ActivityCheckConfirmReceivePsd to confirm receipt. Any other status, including "40" (completed), falls through silently. OrderAppraiseActivity already exists and expects an orderId, goodsId and shopId, and it refuses to submit if goodsId or shopId is blank. I'll add a "40" branch that starts it. The orderId comes from the field, and the goodsId is taken from the intent that opened this screen.

The shopId is the hard part. The detail entity has no store id, so I need to add a storeId field with getStoreId to OrderDetailsShoppingEntity. The parsing probably also needs to fill it from the order's store_id. Because it comes from the loaded detail, I'll guard on orderDetail != null, so a tap before the detail loads does nothing. I could read store_id from the launching intent instead, but the detail response is more reliable.

The test should cover a completed order with store_id "1". Clicking the button opens the review screen. Submitting with no stars shows "请选择星级". A full review with stars, text and one photo then updates the comment and sets evaluation_status to "1".